When an audio check fails, for example because the server is unreachable, the audio manager never returns to its ready state. Any later attempt to load the audio list is then blocked, even once the server is back. A failed check should report an error and leave the manager able to retry, so the list loads on the next visit.

On the failure branch of the fetch callback, the code passes `res`, which may be null, to `audioCallback.onError` but leaves `currentState` as it is. The state was probably moved to a busy value when the check started, and new checks probably wait for `State.Ready`, so one network failure blocks every later check. The second task has the same flaw: when `dbHelper.updateObjects` throws `SQLException`, `doInBackground` returns false without resetting the state, and `onTaskCompleted` ignores `result` and reports `onStateChange` as if it had worked.

I set `currentState = State.Ready` on both failure paths rather than adding a separate recovery mechanism. In `onTaskCompleted` I check `result` and call `onError(null)` on failure; the existing comment already says `onError` may receive null. The test stops the backend, opens the meditation screen and waits for the download box. It then restarts the backend on the same port, opens the screen again, and checks that `getAudioList(null)` returns four items.